The tutorial screen lays its demo pictures out in a three-column grid, but the number 3 is typed out by hand in several places: in the picture size calculation and in the column and row placement of each picture. Nothing ties these together, so changing the grid's width means hunting down each literal and risking a grid that sizes for one count and places for another. The column count should be stated once, with the same layout as today, in line with the wider cleanup of bare literals in the app.

Right now the tutorial activity computes PHONE_CONTENT_BODY_HEIGHT by dividing the phone content width, minus two picture spacings, by 3. PIC_FINAL_WIDTH comes from that. In the loop over pictures, PICTURES_FINAL_X uses i % 3 for the column and PICTURES_FINAL_Y uses i / 3 for the row. These three uses describe the same fact, the grid's column count, but they are separate literals. I want one named int constant in the class, set to 3, and all three uses reading it, so the output does not change.

The constant has to be an int, not a float. The row and column math relies on integer % and /, and i / COLUMNS must still floor, so that i = 4 lands in column 1, row 1 as the existing comment describes. In the height formula, a float divided by an int is fine. The factor of 2 in front of PICTURES_HORIZONTAL_SPACING is the gap count between three columns. It is not the column count, so I keep it as it is, but it would need a look if the column count ever changed. The same goes for the "3 × 2" wording in the comment.

This fits with the sibling changes in the same sweep, which replace bare values with framework names such as Intent.ACTION_PICK, the CameraInfo facing constants and RelativeLayout.TRUE. A check should pin down that PIC_FINAL_WIDTH and every PICTURES_FINAL_X and PICTURES_FINAL_Y entry equal what they were before, including i = 4 at column 1, row 1.